The gift list setup calls the binding adapter through opaque members like s63q, q8S8, q8gg and s6s, so nobody can tell what registers a type, binds a row or handles clicks. The adapter setups should read plainly and consistently across the app.

Today this setup registers GiftItem with the item_gift_live layout. When isInterface is true it goes through s63q; otherwise it puts a layout function straight into the q8S8 map. It then passes GiftItemBinder.INSTANCE to q8gg and attaches GiftItemClickHandler to ivBgBottom via s6s. The local comments explain the intent, but the member names don't. I want to call the adapter's readable API instead: addInterfaceType, getTypePool().put, onBind and onFastClick. Behaviour stays the same: same layout, same binder, same single view id, same handler with setup and state.

The other list setups (Lovense, VIP charge, share, match record and so on) are moving to the same names in step, so this one shouldn't lag. I need to keep s6s mapped to onFastClick, not onClick. The match record and share setups used q3sSg86, which becomes onClick, and mixing them up would quietly change how clicks are throttled. A quick check that tapping ivBgBottom still reaches GiftItemClickHandler, and that gift rows still render, should be enough.